The plot admin modal factory spells out fully qualified class names inline. The word-wrapped sections widget and the moderngui button widget are each written with their full package paths at every use. The help modal, the confirm dialog, the simple modal and the button helper are harder to read than they need to be, and they are inconsistent with the imports at the top of the same file. The sibling plot admin view code has the same problem. I want these references cleaned up so the file reads naturally. Behaviour, layout, colours and spacing must stay exactly as they are.

Right now the factory builds three modal bodies. The help popup wraps its translated sections in a word-wrapped sections node with arguments 0, 12 and 0xFFFFFF. The confirm body and the simple modal each wrap a single component with 0, 8 and 0xFFFFFF. Each of these names com.drarolia.client.widget.WordWrappedSectionsNode in full, on both the declaration and the constructor call. The static btn helper returns com.dtmpro621.moderngui.widget.ButtonNode, also in full, and constructs it with a lambda that runs the supplied Runnable plus the given ButtonStyle. Meanwhile ButtonStyle, HeadingNode, ColumnLayoutNode, RowLayoutNode and InformationRegion are already imported normally. So the qualified names are just noise and not there to avoid a clash.

My fix is to add two imports, WordWrappedSectionsNode from the client widget package and ButtonNode from the moderngui widget package, and use the simple names everywhere. I could use var for the local prompt and helpBody variables, but that isn't how the rest of the file declares things, and explicit types keep it consistent. Leaving btn's return type as a wider type such as UiNode would also avoid naming ButtonNode. But the current signature promises a ButtonNode, and narrowing or widening the contract is outside a readability cleanup.

The one real risk is a name collision. If another type called ButtonNode or WordWrappedSectionsNode were already imported or nested here, the simple name would resolve to the wrong class or fail to compile. I should check the full import list and any nested types before committing. Nothing in the visible imports suggests a clash. The constructor arguments, the List.of wrappers, the lambda c -> onClick.run() and the ButtonStyle values all stay identical, so runtime behaviour is unchanged.

The same tidy-up belongs in the view factory next to this file. There, PlotAdminCell, LabelNode, PlotAdminOrphanBannerNode, Observable, ButtonNode and TypographyRole get imports in place of inline qualified names. In the grid node, MapSelection loses its package prefix and fillRectRgb becomes fillRect with a color parameter. The redundant float casts in the layout-size math also go. In both places where lw and lh are computed, wm * pw is an int product. In the old expression, Math.max(0, wm - 1) * gw was done in float, and in the new one it becomes an int product whose int sum widens to float when assigned. The result is the same for the grid sizes involved, though I'll note that integer overflow would only matter for absurd sizes. The floor list node drops a couple of temporary locals and renames the scroll-handler parameters to deltaX and deltaY. That stops the parameter from shadowing the scrollY field, which the new code reads unambiguously.

Since this is purely cosmetic, the main check is that the project compiles. A light test could open each modal path and confirm that the buttons fire their Runnables: help, the confirm dialog with return, yes and yes-all, and the simple modal with cancel and OK. It could also confirm that the wrapped text renders with the same padding and colour. For the floor list, a test should confirm that scrolling still moves by deltaY times the row height and stays clamped between zero and maxScrollY().